When a product detail screen is opened with a product handle or product id in the query, instead of a serialized product, the reviews integration never gets a product id. The product is fetched asynchronously, so the review lookup runs before any product is set. Only screens opened with the product extra get reviews. Reviews should load on every path into the detail screen, including deep links by handle or id, once the fetched product is available. A fetch that fails should still clear the spinner.

Today the intent handler picks a branch. The handle wins over the id, and the serialized extra is used only when neither query parameter is present. It then calls verifyIntegrations(context) straight away. The extra branch sets productLiveData.value synchronously, so the review lookup has an id there. fetchProductWithHandle and fetchProductWithId only turn on the spinner and start a request through ShopifyHelper. When the request succeeds, onProductSuccess uses postValue, which is deferred. So at the moment verifyIntegrations runs, the value is still empty on both fetch paths, and nothing calls it again later.

I want verifyIntegrations to run again when the fetch succeeds. That means passing context into both fetch functions and wrapping the success callback so it calls onProductSuccess and then verifyIntegrations. For that second call to actually see the product, onProductSuccess has to assign productLiveData.value directly instead of posting it. I am relying on the ShopifyHelper success callbacks being delivered on the main thread. Assigning value from any other thread would throw, so that assumption still needs a look. Moving the call into the callback keeps the branch logic and the extra path exactly as they are. I keep the early call after the branch, so fetched products pass through verifyIntegrations twice, and the first pass has no id. The failure path does not call it at all and only clears the spinner.

A test should open the screen by handle and then by id, complete the fetch, and assert that the review lookup receives the fetched product's id. It should also check that the extra path still works, that the handle still beats the id, and that progress goes false on both success and failure.